Context actions receive no information about how they were invoked. They only get their context, so an action cannot tell which source fired it or which modifier keys were held. Actions should be able to read the triggering event while they run, for example to act differently when Shift is held.

ContextAction extends Task and holds a final context. Subclasses implement isEnabledFor and performFor, and both take only the context. When the action fires, the ActionEvent goes to Task.actionPerformed and is not passed along. A subclass that wants the source or the modifiers has no way to reach it.

I could add an event parameter to performFor, but that breaks every existing subclass and pulls the event into code paths that never fire through Swing. Instead, I override actionPerformed to remember the event in a field and then delegate to super. A protected final getter makes it available during the call. The getter returns null until the first invocation, and after that it returns the last event, so it can be stale if performFor runs by some other route. The Javadoc should say this. Since actions run on the EDT, a plain field is probably enough. A test should check that performFor sees the same event that was passed to actionPerformed, and that the getter returns null before the first invocation.